Many of the service classes in the network layer name their local RequestClient variable after a feature that has nothing to do with the call. LocalBusinessService, HorsesListService, LocalInfomationService, UsedMarketService, BankService and TouristService all call it "meetsReq". UserManagerService calls its register and update-password requests "loginReq". Anyone reading these methods can be misled into thinking a meetings or login request is being built. I want each of these locals to have one neutral name that describes what it holds. Behaviour, URLs, parameters and progress settings must stay exactly as they are.

Each query method in LocalBusinessService builds a params map, creates a RequestClient<LocalBusinessList> against mContext and attaches a load listener. It then calls execute with the "正在加载..." message, a URL, LocalBusinessList.class and the params. The method that uses RECRETION_LIST_QUERY attaches onLoadFinish instead of load. The variable holding that client is called meetsReq everywhere, which reads as a meetings request. It looks like the name was carried over from another service and copied forward. The same name shows up in HorsesListService, LocalInfomationService, UsedMarketService, BankService and TouristService. UserManagerService has the same problem in a different form: its register call and its password update both use loginReq, even though neither one is a login.

Nothing is broken at runtime. The cost is for readers. When I look for where meetings requests are made, these hits are false matches, and in UserManagerService "loginReq" next to "正在注册..." contradicts itself. The fix is to rename the variable in each of these methods.

I'm choosing the short, generic name req over a per-method name such as businessReq or horsesReq. Each variable lives only for a few lines inside one method. Its generic type and the URL passed to execute already say what it fetches. A per-method name would just repeat that and would drift again the next time someone copies a method. A single name across all the services also makes the create, set listener, optionally set no progress, execute pattern easy to compare from one service to the next. I'm not pulling the pattern into a helper on BaseService. The methods differ in whether they call setUseProgress(false), which listener they pass and which result class they use. Folding that into a helper is a bigger change than a rename should be.

The main thing to get right is keeping behaviour identical. In LocalBusinessService, the recommend queries for RECOMMEND_QUERY_LOCAL_BUSINESS_URL and RECRETION_RECOMMEND_QUERY do not call setUseProgress, so the RequestClient default applies. The NATIVE_BUSINESS_LIST_URL, RECRETION_LIST_QUERY and the two url-parameter search methods call setUseProgress(false). The comments in the file describe that split, and it has to survive the rename. Elsewhere, BankService, TouristService and UserManagerService keep the default and the other services switch progress off. Where setUseProgress comes before or after setOnLoadCompleteListener, I keep that order too. In LocalBusinessService the rename also has to keep onLoadFinish where it is.

Because each variable is a method local, there is no risk of shadowing a field or clashing with another local called req. The compiler will catch any use I miss. I still want to grep for meetsReq and loginReq across the services afterwards. The UserManagerService hits I know about are the register and update-password methods, but the login method itself probably builds a similar client. That one still needs a look to decide whether req is the better name there as well.

This change needs no new tests because it adds no behaviour. A compile is the real check. The existing tests, or a quick manual pass over the local business, recreation, horses, news, used market, bank, tourist, register and password screens, should confirm that the same URLs are hit with the same params. They should also confirm that the progress dialog appears only where it did before.